A device backup transfer can crash the app or leave a broken file behind. If the 5-second progress timeout has already closed the dialog and another block then arrives, or the device sends its end-of-backup message after a timer has fired, the app can crash. If a block cannot be written to storage, the transfer carries on as if nothing happened, and the user ends up with a file that has gaps and no warning. A transfer should either finish cleanly or stop cleanly, with the user told when storage fails. Old timers must not disturb a newer transfer.

Today the backup flow runs on three threads. Block messages go through m_handleLfwBackupMessage. Two java.util.Timer tasks run on their own threads. The 1-second resend task cancels `timeout`, sets it to null and calls requestblock(expectedMsgID). The 5-second progress task sets `timeoutProgressDialog` to null, dismisses `imageProgress`, nulls it, aborts the transfer and deletes the file. Both tasks read and write the same fields the handler uses, with no shared lock. Each task also calls cancel on the field, not on the timer that scheduled it. So a task whose timer was replaced by setupTimeout cancels or nulls the newer timer.

That explains the crashes. After the progress task fires, `imageProgress` is null, so the next block reaching imageProgress.setProgress throws. After either task fires, its field is null, so the end-of-backup case 9998 throws on timeout.cancel() or timeoutProgressDialog.cancel(). The silent data loss comes from saveBackupToFile. It returns void, returns early when the stream cannot be opened, and only prints write and close exceptions. The handler then increments expectedMsgID and keeps requesting blocks.

For the threading I want one monitor. I will make m_handleLfwBackupMessage synchronized and wrap each timer task body in synchronized (Backup.this). Each task captures its own Timer in a final local and always cancels that one. If the field no longer points at that timer, the task returns without touching state, because setupTimeout has armed a replacement. I prefer this over switching to a Handler or another executor, because it keeps the existing Timer structure and only closes the gaps. Where the handler can still meet a cleared field, it gets null checks: around setProgress, and around both cancels in the 9998 case.

For storage errors, saveBackupToFile returns a boolean. It returns false when the stream cannot be opened, and also when write or close throws, since a failed close can lose buffered data. The block-0 non-append and later append behaviour does not change. When a block fails to save, the handler ends the transfer the way the 5-second timer does. It cancels both timers, dismisses the dialog if it is still there, calls abortTransfer and deleteBackupToFile, and then shows a Snackbar using the existing sdcardnotavailable string. It breaks out before msgReceived is counted, so no further block is requested. Any other callers of saveBackupToFile still need a look, although a void-style call still compiles.

The every-fourth-block shortcut also needs a fix. It currently calls timeout.cancel() before requestblock, which drops the pending resend. Unless requestblock re-arms the timer itself, which I should check, a block lost after that request gets no retry. I will call setupTimeout() there instead, so the resend window restarts for the newly requested block. Related changes elsewhere fit the same theme. BtCon moves to a copy-on-write handler list and closes lost sockets, and BackupRoute reports write and create failures through return values. Those are separate files.

Tests should pin down several cases. A block that arrives after the progress timeout has fired must not throw, and must not revive the dialog. A 9998 message after either timer has fired must not throw. A task from a replaced timer must not null the current field or call requestblock. A save failure, such as an unwritable currentPath, must return false, delete the file, stop requesting blocks and show the message. After the fourth accepted block, a resend timer must still be armed.